On the newest-items list, countdown rows keep ticking after their screen has been closed. They go on updating text and asking for refreshes on a dead screen. Rows that the list reuses for a different kind of item can also keep running the timer of the item they showed before. The result is stale or wrong text on already-revealed and "about to reveal" rows. Each countdown should run only while its row shows a counting item, and all of them should stop when the screen goes away.

In NewListAdapter.getView, a countdown item creates and starts holder.timer. The revealed branch (type "1") and the "about to reveal" branch never touch the timer. When a recycled row that was counting gets rebound to one of those items, the old timer keeps firing into its views, and it can overwrite what the new item shows. Nothing cancels the timers when the screen is destroyed either, so they outlive the activity and keep asking for refreshes. I'll cancel holder.timer at the start of both non-countdown branches.

For teardown, I could have the adapter track every timer and expose a cancel method for the fragment or activity to call. That would need wiring in host code I still have to check. Instead I'll add a View.OnAttachStateChangeListener on each newly inflated row and cancel the holder's timer in onViewDetachedFromWindow. Rows the list recycles stay attached, so this fires only when the window goes away. The listener must read the holder's current timer at detach time, not capture a timer at creation. That matters because rebinding replaces holder.timer.

NewOpenAdapter has the same pattern and gets the same treatment. Tests should check two things. First, after destroy, the countdown text stops changing. Second, a reused row's text follows its new item, and a non-countdown item's text isn't later overwritten by a stale tick.